Some use cases finish successfully without a value, but the success callback's `operationCompleted` only accepts a non-null result. A null success cannot be delivered cleanly, so use cases either need a placeholder value or risk a null crash. Success callbacks throughout the app should accept a null result and handle it without crashing.

The shared `UseCaseCallback` contract needs to let `operationCompleted` take `Any?`, and every implementer has to follow. In this view model there are three anonymous callbacks. Two of them, the `loadPublicInstanceDefaultDashboardId` variants, check `result is String && result.isNotEmpty()`. The third checks `result is Map<*, *>`. An `is` check is false for null, so a null result goes down the existing "nothing to emit" path. In the deep-link variant it does not reach the fallback to the built-in default dashboard, which its comment ties to failure. I change only the parameter type and leave the bodies alone.

I'm doing this rather than adding a sentinel value because a sentinel would spread special cases into every implementer. The same signature change is needed in the other view models, in `BaseTvUserActivity` and in any further implementers, which I still need to find project-wide. Some of those ignore the value entirely, such as the TV trampoline navigation and the DevSettings posts, so null is harmless there. Tests should pin down that a null success emits nothing from either dashboard loader, does not trigger the fallback, and does not crash.